When the stored message content is empty or just the JSON literal null, parsing it into a content object crashes with a null-pointer error, even though the caller expects to always get a BaseContent subclass. Such messages should fall back to an empty plain-text message content instead.

Right now the parser calls gson.fromJson on the content string to get a BaseContent and then reads its type directly. Gson returns null rather than throwing when the input is empty or is the literal null, so that dereference throws. The fallback at the end has the same problem: it returns whatever gson.fromJson gives for MsgContent, which can be null, and that breaks the promise in the comment that the caller always gets a subclass of BaseContent. It probably also clashes with a non-null return type.

I am keeping the existing flow and making only two changes. The type lookup becomes a safe call, so null content reaches the existing null-type fallback. That fallback then uses an elvis to an empty MsgContent(). I need to confirm MsgContent has a no-argument constructor. The other way would be an early return on blank input, but that would leave the literal null case unhandled. Tests should cover an empty string and the literal null, and both should yield an empty MsgContent. Types "1", "2" and "3" should still map to their classes.